In ReaderBrightnessListener.onStartTrackingTouch, the boolean passed to syncFollowSystem is named just "z", and the comment above it refers to "z" too. A reader cannot tell what the value means without tracing the branches. Please give it a name that says what it represents, and keep the comment in step, so the brightness handler is easier to follow and review. Behaviour must not change.

Today onStartTrackingTouch only acts when getSettings().isCheckFollowSystem() is true. It then sets a local boolean to the negation of isCheckFollowSystem() and passes it as the first argument to dialogManager.syncFollowSystem. Night mode passes theme 6; otherwise getTheme() is passed. Both branches build the same value, and inside the outer guard it is always false, as the comment already says. The name "z" says nothing about this. Since the value is the first argument to syncFollowSystem, "followSystem" is the fitting name, and I update the comment to use it.

I could also simplify the logic: drop the re-check, pass false directly, or merge the two branches. That would alter the structure, and the re-read of isCheckFollowSystem() could matter if the settings object has side effects, which I have not checked. So this is a pure rename. The condition, the theme argument and the early return all stay exactly as they are, and nothing outside the method needs to change. A test would only need to confirm that syncFollowSystem still receives false and the same theme in each branch.